Several setter methods in the delegating prepared statement wrapper (setArray, setBlob, setClob, setRef) take their index argument as a bare `i`. The rest of the class calls it `parameterIndex`, as the JDBC interface does. The mismatch makes the wrapper harder to read and leaves IDE hints and docs unhelpful. Rename these parameters to be descriptive and consistent. Behaviour must not change.

Each of these methods passes its arguments straight to the wrapped `pstmt`. If it catches an SQLException, it sets `con.failed = true` and rethrows. Only the names differ from their neighbours. setArray, setBlob, setClob and setRef name the index `i`, while the other setters probably already use `parameterIndex`. I'll rename `i` to `parameterIndex` in both the signature and the delegated call. The try/catch and the failure flag stay exactly as they are. I'm not adding shared wrapping or a helper for the repeated catch block. That would make a naming cleanup into a structural change.

The parent class DelegatingStatement has the same problem with bare `i` and `b` parameters. I'll fix those in the same pass, using JDBC's own names: `max` for setMaxFieldSize and setMaxRows, `seconds` for setQueryTimeout, `enable` for setEscapeProcessing, and `current` for getMoreResults. Java parameter names don't affect callers or overriding, so nothing else has to change. A failing delegate call still sets `con.failed` and rethrows. No new test is needed beyond confirming that everything compiles.